WomenRoutine22Fragment overrides its lifecycle hooks and gets its context through methods with unclear single-letter names: a(...) builds the view, r(), s() and t() handle the banner, and j() and i() supply the activity and context. Someone reading the fragment cannot tell which callback is which, or which object a RecyclerView, preference file or Toast receives. I want the fragment to use the standard Fragment lifecycle and accessor names, so it is clear when the view is built and when the banner resumes, pauses and is released. Behaviour must stay exactly as it is. Sibling routine fragments need the same treatment.

Right now the fragment extends a base class named i. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates fragmento_rutinas_detalle, opens the private "spWords" preferences through j(), and creates a RoutineAdapter with j(). The GridLayoutManager, the default SharedPreferences and the "rutina realizada" Toast all get i(). The banner is driven from r(), s() and t(). Each one calls the super method of the same name, then calls adView.a(), adView.b() or adView.c() if adView is not null. The behaviour is fine. The problem is that none of these names tells a reader which lifecycle step or which object is involved.

From what each override does, a(...) is onCreateView, r/s/t are onResume/onPause/onDestroy, j() returns the activity and i() returns a context. I'll rename the overrides to the lifecycle names. Each super call has to be renamed with its method, otherwise the chain to the superclass breaks. I'll use getActivity() wherever j() appeared and getContext() wherever i() appeared, and keep the split exactly as it is. The private "spWords" file and the adapter stay tied to the activity. The layout manager, default preferences and Toast stay on the context. That way no preference file moves and no key changes: "M_R22Frag4" stays in the default preferences. I still need to check that the base class really exposes onCreateView, onResume, onPause and onDestroy under those names, so that @Override still compiles.

I'm deliberately leaving some odd names alone. a(intent) starts DetailActivityRutina. The banner calls adView.a(), adView.b() and adView.c() also keep their names. So does the superclass i. I could rename those in the same pass, but their meaning is less certain and they belong to other types. Changing them here would widen the risk beyond a rename within this fragment. They can be looked at separately.

Edge cases: the adView null checks stay as they are, because adView is assigned only while the view is built and onDestroy can run without that having happened. getActivity() and getContext() can return null when the fragment is detached. The calls sit in the same places as before, so this change should not add new null exposure. The same pattern runs through RoutineFragment, RoutineDetailFragment, IntermediateRoutine4Fragment and probably other routine fragments. They all get the same mechanical rename so the whole set reads consistently. Each one keeps its own preference keys and its own null-checked banner handling.

A test should check that the fragment still inflates with a populated single-column RecyclerView. Tapping an item should still write the exercise fields into "spWords" and open DetailActivityRutina. Checking the box should still show the Toast and set "M_R22Frag4" in the default preferences, and the box should come back checked after restoring. Driving the fragment through resume, pause and destroy should still forward to the banner. The test should also cover the case where adView was never assigned, and confirm that nothing crashes then.